The FAQ category list on the help screen does not work as a normal RecyclerView adapter. Its base type and its overrides have unclear names that do not match the library's Adapter API. Its click callback also comes from its own listener type with a category-specific method. I want it to be a standard RecyclerView adapter whose row clicks go through the same shared click contract as the FAQ and inquiry lists. Then the help category screen builds and behaves like the other lists.

Right now FaqCategoryAdapter extends RecyclerView.g_2, which is unclear, and overrides c(), l() and n(). It calls h() after setCategories and binds clicks on holder.a. None of these names lines up with RecyclerView.Adapter's getItemCount, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged or ViewHolder.itemView. So the class cannot serve as the adapter the RecyclerView expects. CategoryViewHolder has the same problem, since it extends RecyclerView.d0_2. Click handling depends on a listener from the listeners package with onFaqCategoryClick. FaqAdapter and InquiryListAdapter import a listener from callback instead, so each list speaks a slightly different contract. HelpCategoryFragment implements the category-specific method.

I'll move everything onto the real RecyclerView.Adapter and ViewHolder names, keeping the behaviour the same. Rows come from item_help_category. A null list still counts as zero, so binding never runs before setCategories. Replacing the list still triggers a full refresh rather than partial updates, and the click still reports the position captured at bind time. I'll point the adapter at the shared listener.ItemClickListener and call onItemClick(v, position), which matches FaqAdapter. I won't add yet another listener type. HelpCategoryFragment's override becomes onItemClick. Its implements clause, and anything else still using the old listeners or callback types, probably needs checking. The adapter still assumes the listener is set before any click. A test should check that getItemCount is 0 before setCategories and equals the list size after it, and that clicking a bound row calls onItemClick with that row's view and position.